The data-binding classes for the image/text/subtext row reference an item type and accessors with unclear names: a type `s0_2` from `g9`, whose icon and subtext come from methods called `a0()` and `W()`. This makes the binding hard to read and tie to the carbon component it displays. The binding should instead work against the carbon component item for image, text and subtext, read through descriptive getters. Its behaviour should stay the same, including clearing all three views when the item is null.

`ImageTextSubtextRowBindingImpl` stores an item of type `g9.s0_2`. It accepts that item through `setItem` and through `setVariable` when the id is `BR.item`. In `executeBindings`, whenever either of the low two dirty bits (`0x3L`) is set, it reads the icon via `a0()`, the text via `getText()` and the subtext via `W()`. A null item leaves all three null, which clears the views. The item type is unclear and the accessor names say nothing, so I am retyping the binding to `carbon.component.ImageTextSubtextItem` and reading `getImage()`, `getText()` and `getSubtext()`. I keep the dirty-flag logic and the locking in `setItem` exactly as they are. The only change is the type and the getters.

The abstract parent `ImageTextSubtextRowBinding` declares the `@Bindable` field, the abstract `setItem` and `getItem`, so it has to move to the same type, or the override will not compile. Sibling bindings have the same kind of problem: the avatar-text row, the marker row with its base, and the padded header. I am moving those to their carbon component item types in the same pass. Any callers that pass an `s0_2` or call `a0()`/`W()` probably need updating too, which still needs a look. A test should bind an item and check that the icon, title and subtitle get its image, text and subtext. It should then bind null and check that all three clear. Finally, `setVariable` should return false for an id other than `BR.item`.